ShowcaseRefreshAction and many similar coroutine body classes implement Function2 as a raw type. That draws raw-type warnings and leaves the interface's type arguments unstated. We want every such class to declare Function2 with explicit type arguments, with no change in behavior.

ShowcaseRefreshAction extends SuspendLambda and implements Function2 with no type arguments. It holds the $viewModel field and takes a Continuation in its constructor. Because the interface is raw, the compiler flags unchecked and raw-type use at the declaration and wherever instances are passed where a parameterized Function2 is expected. The same raw form shows up in many sibling classes: OnBiometryShowCoroutine, ClearPinScreenContinuation, NotificationDismissEffect, FetchMediaDataLambda, and others. They should all get the same treatment, and the rest of the project probably needs a look for more.

I'm parameterizing with Object, Object, Object rather than a precise signature such as CoroutineScope, Continuation and a result type. That keeps the existing invoke method bodies and overrides compiling unchanged, so nothing about dispatch or erasure moves. Choosing the precise types would mean reworking the invoke signatures and casts in every class, which is a larger and riskier edit. There is no runtime behavior to test. The check is that the project compiles, these declarations no longer produce raw-type warnings, and the coroutines still run as before.